The sign-in screen no longer lines up with the types it depends on. It imports a lifecycle transformer under an unclear name, `h0_2`, where it should use RxJava's `ObservableTransformer`. It builds `SignInPresenterImpl`, and it overrides calendar-listener and view callbacks under names that the calendar widget and contracts no longer use. It needs to build again and behave as before: show the month on a swipe, react to day taps, and bind requests to the activity lifecycle. The sibling activities need the same alignment.

Right now SignInActivity imports `io.reactivex.h0_2` and returns it from `bindLifecycle()`. It creates its presenter with `new SignInPresenterImpl(context)`. Its anonymous `OnCalendarDateListener` overrides `onDateSelected(CalendarDateEntity)` and `onMonthChanged(...)`, and the view callback is `onStatusChange(int)`. The calendar widget describes its listener as `onDateItemClick(DateEntity)` and `onDateChange(Point, int, int, boolean, boolean)`. V3SignInActivity, FeedbackActivity, SubOrderActivity and MyInvoiceDetailsActivity are all moving to `showError(int)` and `ObservableTransformer`, so these `@Override` methods no longer match anything and the file will not compile.

The fix is to rename things in place, not to add adapters or keep the old names around. I switch the import to `ObservableTransformer` and keep `bindLifecycle()` returning `bindToLifecycle()` with the same generic shape. I point `createPresenter()` at `SignInPresenter`. I rename the two listener methods and the entity type, keeping the parameter lists, and I rename `onStatusChange` to `showError`. The body of `onDateChange` stays as it is and still writes the year and month from `nowCalendar.x` and `nowCalendar.y`. The day-click handler stays empty. `showError` stays a no-op, which means errors are still not shown on this screen; I note that but leave it alone.

Other code needs a look too. I need to check that `SignInContract.SignInView` really declares `showError` and `bindLifecycle` with these signatures. I also need to confirm that a `SignInPresenter` class exists under that exact name and takes a context, so it does not collide with the contract's nested interface of the same simple name. A compile of the module is the main check. Beyond that, a test should confirm two things: a month swipe updates `mTvShow`, and requests are still disposed when the activity ends.